DoubleList misbehaves in two edge cases. Removing an item with an out-of-range index, including one equal to the count, is not rejected with IndexOutOfBoundsException. Calling asArray on a list whose backing array was never allocated crashes instead of returning an empty array. Series code reads these values, so both need to work.

In doRemoveItem the guard is `i < 0 && i > _count`. No integer can be both negative and greater than the count, so the check never fires. A bad index falls through to whatever the removal does with the backing storage, which probably fails later or quietly shifts the wrong data. The fix is `i < 0 || i >= _count`. It has to be `>=`, because the last valid index is `_count - 1` and `_count` itself is already out of range.

asArray allocates `new double[_count]` and calls System.arraycopy from `inner`. If `inner` is still null, which probably happens for a list that was never written to, the copy throws. Skipping the copy when `inner` is null returns a zero-filled array of length `_count`, which should be empty in that state. Tests should check removal at -1 and at `_count` and at `_count - 1`, and asArray on a fresh list.